The tooltip class in com.zenlebex.views is named as if it were the tooltip view itself, when it actually holds one (its view sits under `tooltipView`). That makes order-screen code confusing to read. I want it renamed to reflect that role, with every screen showing tooltips exactly as before.

In OrderCancelActivity, tapping `R.id.productStatus` reads the `OrderItem` from the view's tag. It then calls `showTooltip` with a new `Tooltip(this, anyView)`, the item's `stateHint`, `Tooltip.Position.BOTTOM` and the `ORDER_ITEM_STATUS` code. The class is being renamed, and `Position` is nested inside it. So this activity needs its import and both references switched to the new name, or it will not compile. Nothing else in the call changes: same arguments, same order, same BOTTOM placement. I also need to check which `showTooltip` this call resolves to, a member or the `app.scroll` helper, so the rename does not quietly change overload resolution here.

Other users of the class need the same update. The order details overview fragment also gains an explicit hide path and calls the helper fully qualified. That avoids relying on overload resolution to keep its own `showTooltip` from recursing. A build covers most of the risk. A UI check should confirm that tapping a product status still shows its state hint below the view.